Saving a Review to an output stream fails whenever its thumbnail URL, photo URL or note is null, which is common for reviews with no photo or no note. The old comment says these fields must be set before writing, but callers cannot always guarantee that. A review with missing strings should serialize and deserialize cleanly. A missing value should come back as null, just as null dates already round-trip.

Right now Review writes thumb90Url, thumb280Url, photoUrl and note with writeUTF and reads them back with readUTF. writeUTF does not accept null, and the comment there admits it. So any review whose photo or note is absent breaks the whole writeToOutputStream call. The dates next to them already deal with null: a null date is written as 0 and the reader turns 0 back into null. The strings need the same kind of convention.

Place already has readString and writeString helpers. From the way they are meant to be used, they probably write null as an empty string and read an empty string back as null. I'll use them rather than add another helper inside Review, so the stream format stays the same across classes. I should still confirm their exact behaviour and that Review can reach them. Because the empty-string marker goes through writeUTF, the bytes on the wire do not change. Streams written before this still read correctly, except that a URL or note stored as "" now reads back as null. I think that is acceptable, since an empty URL or note means nothing here. The comment above the writes should be updated to describe the new rule.

A test should round-trip a Review with all four strings null and check that they come back null. It should also round-trip one with the strings filled in and check the values match. Another test should write an empty note and confirm it reads back as null. Every field that follows the strings, including the booleans and the two dates, should still line up after the read.